In MimicMorphPackets, the methods that send a changed player's shape or skin to one viewer are named "broadcast…". That suggests they fan out to every tracking player. The names should say that they send to a single viewer, so callers don't misread what happens on the network.

Right now broadcastShape and broadcastSkin each take a changed player and a viewer. Each builds a payload from the changed player's current state and calls PacketDistributor.sendToPlayer for that one viewer. The doc comment already says "to a single viewer", so the name is the only part that misleads. That matters because MimicShapeService also has syncToTracking, which sounds like the real broadcast, and callers like MimicShapeService.syncTo and MimicMorphSyncService could confuse the two. I'm renaming to sendShape and sendSkin rather than adding a separate fan-out method, because no caller needs one here.

The rename changes no behaviour, so the work is in updating every call site. syncTo and both call sites in MimicMorphSyncService need the new names, and I should search the project for any other callers. broadcastState has the same single-viewer signature but keeps its name for now; it probably deserves the same treatment later. No new test is needed beyond a successful compile and the existing sync behaviour still holding.